The urgent-search fragment no longer compiles against the updated on-screen keyboard library and our base fragment class. The library now lives under a different package, its helper and config interface use new method names, and the base class's attach hook and soft-input helpers have been renamed. The stored keyboard-position key is now exposed as a property instead of a function. The fragment needs to follow all of this. Behaviour must stay the same: same keyboards, same layout values, and the keyboard position shared with the sell-out search screen, so it keeps opening where the user last left it.

Today the fragment imports KeyboardConfig, OnPositionChangedListener and KeyboardHelper from com.keyboard.lib.core. In setupKeyboard it hands setKeyboards an int array of the two keyboard XMLs, kbd_qwerty_cy7 and kbd_number_cy7. Unless the user prefers the system keyboard, it registers the search EditText with an anonymous KeyboardConfig that returns 1 as the fallback position, then 0, 2, 10, true and 0. It reads and writes the position in MMKV through ConfigKeys.keyboardPositionKey(). releaseKeyboard calls hideSoftInput and keyboardHelper.release(). bindKeyboard calls showSoftInput or keyboardHelper.show. onAttachContext casts mActivity to SelloutItemListener.

The fragment breaks because things around it moved. The keyboard library now ships under com.keyboard.lib.base (config and helper subpackages). Its helper exposes setKeyboardXmls as a vararg, plus showKeyboard and hideKeyboard. The config interface's hooks are now keyboardIndex, keyboardAlignStyle, ceilAlignStyle, keyboardHeightPercent, extKeyboardHideSystemInput and horizontalGap. The base fragment now offers bindContext, showKeyboard and hideKeyboard in place of onAttachContext, showSoftInput and hideSoftInput. ConfigKeys exposes keyboardPosition as a property. None of this is optional, since every one of these names is referenced here.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and the sell-out search fragment already calls bindContext, showKeyboard, hideKeyboard and ConfigKeys.keyboardPosition directly. So I'll rename the call sites in place and keep every returned value unchanged. I'm matching the config hooks one to one, by the order of the old interface: defaultPosition to keyboardIndex, style to keyboardAlignStyle, mode to ceilAlignStyle, limit to keyboardHeightPercent, isEnabled to extKeyboardHideSystemInput, offset to horizontalGap. I still need to confirm in the library that each new name really means what the old one did. For example, 10 should be a height percentage, and true should mean hiding the system input. A wrong pairing would compile but lay the keyboard out differently. setKeyboardXmls takes varargs, so I'll spread the existing intArrayOf rather than rebuild the list. release() becomes hideKeyboard(). I should check that hideKeyboard tears down whatever release used to, so releaseKeyboard doesn't leave the helper attached.

Some behaviour must carry over exactly. The position fallback stays 1 when nothing is stored yet. onPositionChanged still force-unwraps its Int?, so a null position still throws. The key must be the same one the sell-out fragment reads and writes. Both now go through ConfigKeys.keyboardPosition, so the two screens keep sharing one remembered position. The host-activity cast in bindContext still throws ClassCastException if the activity doesn't implement SelloutItemListener; that is unchanged. The system-keyboard branch is also unchanged: when AppPrefs.isUseSysKeyboard() is true, nothing is registered with the helper.

Other callers of the old names need a look. The sell-out search fragment is already moving to mmkv.decodeInt/encode with ConfigKeys.keyboardPosition and the renamed base-class methods. Any other subclass overriding onAttachContext or calling showSoftInput/hideSoftInput will break the same way. Anything still importing com.keyboard.lib.core will fail too, so I'll search the project for those names once this file builds.

For tests, a check on this fragment should pin down several things. With no stored value, keyboardIndex returns 1. After onPositionChanged(n), the value stored under ConfigKeys.keyboardPosition is n, and it is the same value the sell-out screen reads. With the system-keyboard preference on, bindKeyboard shows the system soft input and the custom helper is never registered; with it off, the helper's showKeyboard is used. The remaining config hooks should still return 0, 2, 10, true and 0.